Several internal ads classes have meaningless short names and single-letter fields: the overlay source is zzbql with field a, the SDK state is k1_2 with fields e and f, and the error reporter is v0_2 with methods b, d and a. Code and tests that use them are hard to read and review. Give these types and members descriptive names while keeping behaviour the same.

Today the test builds a zzbql from the app context and passes it with an AdOverlayInfoParcel to DispatchTask. Kind 6 then reads source.a and hands it to OverlayLauncher.launch. The initializer test checks AdsRuntime.instance.sdkState.e, where k1_2 keeps the application context in e and the SdkInfo in f. None of these names say what they hold. So I am renaming rather than adding wrappers over the old types. A wrapper would keep both the short names and the readable ones alive. With a rename, every caller moves over together: the DispatchTask constructor and its case 6 cast, the class comment that names the constructors storing their second parameter as target, SdkInitializer writing the context, AdsRuntime declaring the field, and the two error-reporting call sites. Callers of the old names outside the files I am editing probably exist, so I will search for them before removing the old classes.

The error reporter becomes a static of(context) or of(context, sdkInfo) plus report(error, place). The one-argument form looks up sdkInfo from AdsRuntime, so I need to confirm that the old b form did the same. Behaviour should not change. The tests keep their assertions: the initializer still stores the application context on the runtime state, and the overlay activity starts with the same URL. They are only updated to use the new names.